The Glide request listener in DishVariantItemView no longer compiles against the updated Glide dependency, because its override signatures no longer match the library's callbacks. It should build again, while the image border still behaves as before: removed when a load fails, stroke shown once an image loads.

The anonymous RequestListener in DishVariantItemView overrides two callbacks. onLoadFailed declares `target` as nullable. onResourceReady declares `model` and `dataSource` as nullable. The Glide version now in use probably marks these parameters as non-null, so Kotlin treats the declared types as a mismatch and the build fails. The fix is to tighten those parameter types to match. `target` in onResourceReady can stay nullable, and the method bodies and their return values stay exactly as they are. I prefer this to suppressing the error or wrapping the listener in an adapter, because the change is purely about types. I still need to check that nothing in the bodies relies on null checks of those parameters.

ViewFnBOrderItem needs the same change to `dataSource`. Any other RequestListener implementations in the project probably need a look too. The main check is a clean compile. Beyond that, a test or manual check should confirm that the border is removed on failure with Glide's fallback still shown, and that the rounded gray stroke appears after a successful load.